DatoMaterialDao's getAllBy and getAllByOnFlow return lists of nullable DatoMaterialEntity, although a query over existing rows never yields null elements. Every caller therefore has to filter or null-check each item. The queries should return lists of non-null entities so callers can use rows directly.

At the moment both lookups by num_os and uid_dato_acta return lists whose element type is DatoMaterialEntity?. The one-shot getAllBy returns the list directly, and getAllByOnFlow wraps it in a Flow. Each row the SELECT returns becomes a real entity, so the nullable element type tells callers something that can't happen. It forces filterNotNull, `!!` or safe calls wherever these lists are used. Dropping the `?` makes the signatures say what the query actually returns. An empty result stays an empty list, not null, because the list type itself is still non-nullable. Related DAOs and repositories are moving their list returns to MutableList. That is a separate concern, so here I only fix nullability and keep the List type.

Callers need a look next. Any filterNotNull, `!!` or `?.` on these elements probably becomes redundant, and compiler warnings will show where. A matching repository interface for DatoMaterial, if one exists, probably has the same nullable element type and needs the same change. A test should insert rows, read them through both methods and assert the elements are non-null. It should also check that getAllBy with no matching rows returns an empty list.